When the saddle barcode assignment or the fuel post passes the connectivity check and then fails, for example on a timeout or a dropped connection, the message is lost. Today only offline posts are kept for later. These posts should be queued for retry in the same way, so that yard data is not silently dropped.

In AssignBarcodeToSaddle, the post runs only when AppState.chkconn reports "success". Any exception in that block lands in a catch that prints the stack trace and does nothing else, so the result stays empty and the payload is gone. That includes a null phone number. FuelVehicle has the same gap, and its comment says an exception just leaves the result "". When the check says we are offline, the post is probably already stored through AppState.AddToMesgStore. I want the exception path to do the same thing: queue a MesgStore built from the first argument, "POST" and HttpURL. ReceiveSaddle already queues posts cut off after the check, which is why I copy that approach here.

Catching the failure broadly means every exception gets queued, not just network ones. The null phone number case will now queue too, and I update the comments in both classes to say so. For the test, I extend the existing cut-off test to cover both new tasks. The message store count should rise from 3 to 4 for the saddle assignment and from 4 to 5 for fuel.